The fragment version of `PermissionHelper.requestPermissions` reaches the fragment's host activity through `fragment.jA()`. That name is unclear and is not the normal support-library way to get a fragment's activity. Its doc comment repeats the same name. The helper should use the standard accessor for the host activity when it checks for a rationale and when it shows the permission-denied dialogs. This matters because other developers must be able to read, build and maintain the helper against the documented Fragment API.

For each requested permission, this overload asks `ActivityCompat.shouldShowRequestPermissionRationale` about the fragment's host activity. If the answer is yes, it picks the matching `PermissionDeniedUtils` check by permission group and returns. The groups are Bluetooth/location, camera, phone, storage and network. Every one of these calls gets its activity from `fragment.jA()`, and so does the doc comment. That name does not say what it returns, and it does not match the public support Fragment API that the rest of the code expects. The same unclear style shows up across the project. `MyDialog_Fragment` still uses `jA()` and `jy()`, plus short builder calls such as `V`, `W`, `a`, `b` and `sl`.

I'll use `fragment.getActivity()` in each of those calls and in the comment. `getActivity()` is the documented accessor and is what the comment means by "the activity". I'm not switching to something like `requireActivity()`. It may not exist in the support version in use, and it would change behaviour by throwing instead of passing a null along. A detached fragment can still hand `null` to `ActivityCompat` and the dialog helpers. That case probably deserves its own look rather than being folded into this rename. The request itself must still go through the fragment so the result lands in the fragment's `onRequestPermissionsResult`.

Other code moves with this. Callers such as `UpLoadUserImgActivity` and `Register3Activity` need to use the helper's `getDeniedPermissions`, `onRequestPermissionsResult` and the `CAMERA_PERMISSIONS`/`STORAGE_PERMISSIONS` constants. Whether any other caller still uses the older method names needs a check. A test should attach a fragment and make the rationale check return true for a camera permission. It should confirm that `checkCameraStoragePermission` receives the host activity and that the method returns without going on to the next permission.